The adapters call BaseViewHolder helpers through an unclear single-letter name, `a`. That name is overloaded for both image resources and ratings, so it is hard to tell what a call does. The calls should use descriptive names, so the binding code reads clearly and is easier to maintain.

In this adapter's three-image branch, the code clears the Glide requests on iv_image1, iv_image2 and iv_image3. It then chains helper.a(...) to set each of them to R.color.gray_1. The name `a` says nothing about what it does. Elsewhere the same name sets a drawable on iv_pic or iv_caina, and in ShopListAdapter it sets a rating on rat_bar. The descriptive counterparts are setImageResource and setRating, which the view holder probably exposes. Using them makes the intent explicit without changing behaviour.

I could add local wrapper methods, but that would spread duplication across adapters. Calling the view holder's named methods directly is simpler. The same rename has to happen in CheckNewsAdapter, PublishedMessageAdapter, MainMessageListAdapter and ShopListAdapter. The call `b` in MainMessageListAdapter remains, and its meaning still needs a look. Each call must return the holder so chaining still compiles. A test should check that the gray placeholder is still applied to all three views after Glide clears them.